The user-list items resolve the same helpers through several different imports. Some pull `dpToPx` from a loose package and some from `app.ui`, and some call `urlToUri` as a free function while others use it as an extension. This scatter makes the code hard to follow and easy to break. Every item should reach pixel conversion and URL-to-Uri conversion through one shared, consistent entry point, with no change in behaviour.

Right now this item, OnlyYouMixCompletedUserItem, imports `dpToPx` from `dimension` and `urlToUri` from `urls`. In `bind` it turns `mainPhotoThumb`, and the non-null `lanneRenThumbs` entry for each sub-photo slot, into a Uri with `urlToUri()` before `loadImage`. Sibling items import from other places: `app.ui.dpToPx`, `app.ui.helpers.dpToPx`, `dimens.dpToPx` and `app.util.urlToUri`. DayMix items even call `urlToUri(...)` as a plain function. The names collide, and it is unclear which copy runs. So I am settling on `dpToPx` from the companion of `app.ui.helpers.UiHelpers` and the `toUri` extension in `app.util`, and moving every caller over together.

I'm rewriting call sites instead of adding aliases in the old packages, because aliases would keep the old paths alive and let new code drift back. In this file only the imports and the two Uri conversions change. The slot logic stays as it is: slots pick thumbnails with `getOrNull`, empty slots fall back to the alt colour, and the blank overlay is made `INVISIBLE` when a thumbnail is present. One thing I must check is that `app.util.toUri` handles empty or odd URL strings the same way the old `urlToUri` did. If they differ, missing photos could start failing in new ways. Other files also move `R` to `is.with.R`, so those resource references need a compile check. A small test should pin that `toUri` returns the same Uri as the old conversion for a typical thumbnail URL, and that `dpToPx` gives the same pixels for a known density.